The service-deletion path in the fragment uses names that mislead: the guard flag and pending value read as if a date is being "sent", when a service id is being deleted. Readers and maintainers misinterpret the flow. Names should state what actually happens, with behavior unchanged.

Right now the fragment's startSend(String date) checks a sending flag, returns early if it is already set, otherwise sets it, stores the argument in pendingDate, and starts DeleteServiceThread. The delete confirm listener passes the item's "service_id" into it, and the worker reads pendingDate as the "service_id" form parameter. Nothing is wrong functionally, but every name points to a date and a send, which misleads anyone tracing a delete. The fix is a pure rename: deleting, pendingServiceId, startDelete(String serviceId), plus the comment. I keep the single-flag, field-handoff design instead of passing the id to the thread constructor, so the change stays minimal and behavior-preserving.

Every reference has to move together: the confirm listener's call and the thread's read of the field. Nearby, I also align the SubmitTask and UiHandler field names to "fragment" and tidy locals in the thread. Where the flag gets cleared still needs a look, since it now carries the new name. A test should confirm that a second startDelete while one is in flight starts no thread and that the posted service_id matches the selected item.